The authorize and sign-in activities finish with bare numeric result codes and error details: 0, -1, 3 and 6, plus large negative details such as -2131228415 and -2131227647. Readers cannot tell what each value means or whether two call sites send the same outcome. These values are a contract with the calling app, so a mistake here is costly. I want every finish path in these activities to use named values, so the meaning of each outcome is clear at the call site. What callers receive must not change in any way.

Every exit from the authorize activity goes through finishResult, with a code, a result code, an error detail and a PSN error. Today the result code is a raw literal. It is 0 for the back key, the cancel button and a cancelled account-manager result, and for the internal-error path. It is -1 when the code is present and the digest matches, 3 when the session fails and the user does not switch accounts, and 6 when runtime permission is denied. The details are literals too. The internal-error branch passes -2131228415. getErrorDetail returns -2131227647 for both the AUTH case and the default case.

The trouble is readability and consistency, not behaviour. A reader has to know that 0 and -1 are Android's RESULT_CANCELED and RESULT_OK. Nothing in the code says what 3 or 6 stands for, or which failure -2131228415 represents. The same numbers appear again in the transparent authorize activity and in both sign-in activities. In the sign-in activities, getErrorDetail also picks between OAUTH and LOGIN details of -2131228159 and -2131227903.

For 0 and -1 I use the platform's RESULT_CANCELED and RESULT_OK. They are the Activity constants with exactly those values, so no project constant is needed. The app-specific codes and details belong in one shared place all four activities can refer to. That place is CompanionUtilResult, with ERROR_SESSION_FAILED, ERROR_PERMISSION_NOT_GRANTED, ERROR_DETAIL_INTERNAL_ERROR, ERROR_DETAIL_AUTHORIZE_GENERIC, ERROR_DETAIL_SIGNIN_OAUTH_GENERIC and ERROR_DETAIL_SIGNIN_LOGIN_GENERIC. I could declare private constants inside each activity, but the same values would then be defined four times and could drift apart. A shared definition also gives the calling side something to compare against, if it can see the class. I still need to confirm what CompanionUtilResult already holds. Each constant must keep exactly the literal it replaces, or callers will see different numbers.

The internal-error path needs care. It pairs the cancelled result code with a nonzero detail, so it becomes RESULT_CANCELED with ERROR_DETAIL_INTERNAL_ERROR, not a new code of its own. The switch in getErrorDetail keeps its AUTH case and its default case even though both return the same detail. Merging them is a separate decision and does not belong in a change meant to be neutral. The session-failure paths keep passing getPsnError. The permission paths keep passing 0 for it.

The same substitution goes into the transparent authorize activity and the two sign-in activities. In the two sign-in activities, finishResult takes one fewer argument, but the values are the same. In the transparent sign-in activity the intent-data branch already uses Activity.RESULT_CANCELED, so only its detail changes. Other places in the project probably still compare against the raw numbers, such as code that reads these results. They need a look so both ends use the same names.

A test should pin the exact integers each path delivers. Cancel, back key and a cancelled account-manager result give result code 0 and detail 0. The internal-error branch gives 0 with -2131228415. Permission denial gives 6 with the mode's generic detail. Session failure without another-user handling gives 3 with that detail and the PSN error. A matching digest gives -1 with the code. It would also help to assert each CompanionUtilResult constant against its numeric literal. That way a later edit to a constant fails loudly instead of silently changing the contract.